When an MTOP response cannot be turned into the expected result class, the conversion error is only logged and the listener is never called back, so callers wait for a reply that never comes. A null result also crashes dispatch. Callers should always get either a success or an error callback.

Right now dispatchResult calls result.isSuccessful() without checking whether result is null, so a null BusinessResult throws before the listener hears anything. In the resultClass branch, the cast to JSONObject or the call to toJavaObject can throw. The catch block only calls TBSdkLog.g, so the IRemoteListener is left with neither onSuccess nor onError. I want a null result to go through onError, with code 0 and null data. I also want a conversion failure to call onError with the original result code and raw data.

The catch block can't just call onError every time. It also catches anything thrown from inside the listener's own onSuccess, and calling onError after a success has already been reported would give the caller two conflicting callbacks. So I set a local flag once outDo is built and send onError only when the flag is unset. Listener exceptions stay logged, as before. Tests should check three things: a null result gives onError(0), non-JSONObject data with a resultClass gives exactly one onError, and an onSuccess that throws does not trigger onError.